This product image binding can only be filled through its typed setters. Code that sets a binding's product or click listener generically, by variable id, gets no effect here: the call is not routed to the right setter and the card stays empty or unclickable. The binding should accept the product view state and the click listener by id and report whether it handled the id. Other item bindings need the same.

Today the binding has setProduct and setClickListener, which store the value, set dirty bit 1 or 2, and, for the product, call updateRegistration on slot 0 before storing the field. executeBindings reads the values back from the instance fields. Nothing maps a variable id to these setters, so generic callers cannot reach them. The fields it uses are `product` and `clickListener`, but the storage probably belongs to the base ProductCardBinding as `mProduct` and `mClickListener`. I need to confirm those names there and use them in both the setters and executeBindings, so reads and writes hit the same field.

I will add a setVariable that sends id 96 to setClickListener and id 103 to setProduct, and returns false for any other id. It calls the existing setters and does not write fields directly, so registration order and dirty flags stay as they are. I still need to check that 96 and 103 match the generated id constants used elsewhere; the sibling bindings use 96 for click listener, and all but ProductDetailBinding2, which uses 129, use 103 for product. Passing a value of the wrong type will throw on the cast. A test should check three things: setVariable with 103 binds the image URL, setVariable with 96 attaches the listener, and an unknown id returns false and changes nothing.